When someone on the add-device page sees both a hotspot device and a Bluetooth device, picks the hotspot one, walks through the Wi-Fi and set-up pages, and then gives up, the add-device page should show what is actually around now. If the Bluetooth device was switched off in the meantime, it should not be offered again. Any newly powered hotspot device should appear, and the list should hold only the hotspot devices the phone can currently find. Otherwise users may tap a stale entry that cannot be set up, and nothing currently guards this return path.

The add-device page lists what the phone finds in its device list, driven by an AutoSearchDeviceAdapter. Tapping a hotspot row opens the Wi-Fi choice page, ChoseDeviceWorkWifiActivity. Once a password is entered and "next" is tapped, that page opens the set-up page, ConfigureDeviceNetWorkActivity. When the user backs out of set-up and confirms "Give up", the add-device page is restarted and resumed. The existing tests cover the first listing and the tips view. None of them covers what the list holds after this round trip, and that is exactly where a device that has vanished would linger if the page kept its old results instead of searching again.

I want a test that walks the real path end to end rather than poking the adapter directly, because the risk lies in the lifecycle. The page is paused and stopped while the other pages cover it, then restarted and resumed. It has to rediscover devices at that point. The test starts the page, waits for it to lay out, puts the hotspot device and the home network in Wi-Fi range and a Bluetooth device in BLE range, and waits for two rows. It then taps row 0, follows into the Wi-Fi page, waits for the home SSID to be shown, types the home password, waits for "next" to be enabled, and builds the set-up activity from the next started intent.

To switch the Bluetooth device off, I clear the `scanResults` set on the shadow of the adapter's `bluetoothLeScanner` with ReflectionHelpers. As far as I know, the shadow offers no public way to remove a result, so reaching into the field is the direct way to make later scans come back without it. At the same time I change the Wi-Fi scene to the first hotspot, a second one named TCL_AC_SPLIT_D4E5F6, and home. Giving up goes through `onBackPressed` and then a tap on the dialog's `right_btn`, found through `ShadowDialog.getLatestDialog()`, after waiting for the dialog to appear. The Wi-Fi part needs `PhoneWifiShadow` in the test's `@Config`, as the other Wi-Fi flows probably do.

For the final check, I first wait until the new hotspot device shows up. Refreshing probably happens asynchronously after resume, so asserting at once would be flaky. Only then do I assert the exact list of soft-AP SSIDs: the first hotspot followed by the new one. That one equality pins down three things. The Bluetooth entry is gone, the original hotspot device is still listed, and the home network is not mistaken for a device. The order is part of it too, and it may need a look if the adapter sorts differently.

There is a shared-state edge case in the test host. ConfigNetHost remembers the last network join in `lastJoin`. This test drives a real join through the Wi-Fi page, so a join left over from an earlier test could make it see a join it never made, or hide its own. When the host resets the phone's Wi-Fi for a new test, it should also clear `lastJoin`, with a short note that one test's join does not belong to the next.

If the test fails after that, the fix is in how the add-device page refreshes on restart. It probably needs to drop its old results and scan again rather than append to what it had. I will keep the test describing what the user sees rather than how the page clears its list.